The account manager class is cluttered with casts that do nothing. Every call on the account field re-casts it to AccountApi, and many forwarding overloads pass nulls as `(String) null`. This noise makes the delegation logic hard to read and review, and it hides which overload each convenience method actually reaches. I want the class cleaned up so each method reads as a plain delegation, with bare nulls and direct calls on the field. Every public method must keep its exact current behaviour and must still reach the same target method with the same arguments.

Right now nearly every method in AccountManager that talks to the account layer writes `((AccountApi) this.mAccount).someMethod(...)`. That covers checkLogin, getAccessToken, getCurrentRegion, getCurrentUid, getToken in all its forms, getLocalToken, getInnerToken, getUserInfo, isLogin, listAccount, the logout and offlineLogout variants, relogin, unbindAccount, verifyAccessToken and the five-argument bindAccount. Many overloads also pass `(String) null` where a default is meant, both when forwarding to a sibling overload and when calling mAccountService. None of this changes what runs. It only makes each one-line delegation harder to read.

The field casts only make sense to drop if the declared type of mAccount already has all of these methods. The field's declaration isn't among the lines I'm touching, so I need to confirm it is typed as AccountApi, or as a type that declares every method listed above with the same signatures. If it turns out to be a narrower interface, the fix is to change the field's type, not to keep casting at each call site. I'm not taking that path unless the declaration forces it. Once the type is right, a cast to the same static type is a no-op and can go.

The null casts need more care, because in Java a cast on null can be what chooses between overloads. For each call I check that a bare null still resolves to one target with no ambiguity. bindAccount with five arguments must resolve to the (Activity, String, String, String, Callback) overload. login(activity, user, null, true, callback) and login(activity, account, null, param_isLogin, callback) must not collide with another five-argument login whose third parameter is a different reference type. registration(activity, user, null, callback) needs the same check against the other four-argument registration overloads. On the service side, I have to confirm that changePassword with seven arguments, changeUserName with seven and ten, registrations with eight, submitLogin, resendConfirmation and resetPassword each have only one overload of that arity that accepts null in those positions. If any call becomes ambiguous, the compiler will reject it, and I'll keep the cast there only.

The larger risk is that a call quietly binds to a different overload instead of failing. That could only happen if the other candidate's parameter type were more specific than String, and since String is final, no type is. I'll go through the overload sets on the service class and on AccountApi with that case in mind. The comments above these methods describe which slots get null, for example the changePassword comment about the slot before newCredentials. Those comments must stay accurate after the edit.

Nothing else should change. The logging calls, the guard in the five-argument bindAccount that logs when the activity reference is null, and the main-looper check that throws in both syncRefreshToken variants all stay as they are. The refreshToken and getToken split on the true/false flag also stays, as does listAccount defaulting isRefresh to true. No callers are affected, because no public signature changes.

For verification, the main gate is a clean compile with no new ambiguity errors. Beyond that, the useful tests are ones with a mocked mAccount and mAccountService. They should confirm that each convenience overload reaches the same target method with the same argument values as before, nulls in the same positions included. The login, bindAccount and registration forwarding chains are where an overload could shift without anyone noticing, so those deserve explicit assertions.